When the first download of a story list fails, because scheduling throws or the request is aborted, the list stays on placeholder rows, and pull-to-refresh does nothing forever after. A failed first download should still let the user pull to refresh and load the list. This applies on the index tabs and on category pages.

Today onRefresh only acts when both requestRefresh and firstTime are false. As far as I can tell, firstTime is cleared only when a response arrives, probably in actionFinished. A first download that fails never gets there. If scheduleTask throws, the catch block just shows the "Greška u konekciji." toast. If the request is aborted, actionAborted only closes a pending refresh. Either way firstTime stays true, so every later pull is refused and the spinner just closes. The fix is to treat the end of the first download, whether it succeeds or fails, as what allows a pull. So I clear firstTime in the scheduling catch block and at the top of actionAborted, the same way a response does. The list contents stay as they were.

I could instead loosen the guard in onRefresh, but the guard is doing its job: it blocks a pull while the first download is still running. What was wrong is that a failure never reported that the download had ended. The same fix belongs in IndexPageFragment and CategoryPageFragment, and the onRefresh comments should say "first download has ended". For tests, stop the portal, request the page, bring the servers back, and check that the list is empty. Then pull to refresh and check that stories load, on both an index tab and a category page.